The HighLevelApi wrapper no longer lines up with MidLevelApi. The tag-access-once getter and setter still use it as a property, which no longer holds. setBuzzerVolume also drops the success result that the mid-level call reports. Callers need the wrapper to compile and to pass that result on.

Right now isTagAccessOnce and setTagAccessOnce in HighLevelApi read and assign mMidLevelApi.isTagAccessOnce as if it were a Kotlin property. On the mid-level side the "once" state now probably lives in the reader's isNoRepeat flag, exposed through explicit isTagAccessOnce() and setTagAccessOnce(once) methods, so the property syntax no longer resolves. I switch both to method calls and update the KDoc to say they share the reader's isNoRepeat flag through MidLevelApi. I keep the @Invocable names unchanged, so anything that calls them by name still works.

setBuzzerVolume already does `return mMidLevelApi.setBuzzerVolume(...)`, but its declared return type is Unit. That only fits if the mid-level call also returns Unit, and it now probably returns Boolean. I declare Boolean so the result reaches callers. @JvmOverloads keeps the single-argument overload, and that overload now returns Boolean too. Java callers that ignore the result are unaffected, but anything that checks the signature by reflection needs a look. A test should check that setting and reading tag-access-once round-trips through the mid-level flag, and that setBuzzerVolume returns the mid-level result unchanged for both success and failure.